The hand-written binding classes, such as the employee certificate, face auth, help and credential screens, depend on an in-house RootBinding interface and a ViewFinder lookup helper. They should move to the standard AndroidX view binding types instead. Code that already expects androidx ViewBinding can then use them directly, and the project stops relying on a private abstraction.

Today DcActivityEmployeeCertificateBinding implements bindings.RootBinding. Its bind method looks up fragment (a ViewPager2) and then title through views.ViewFinder.findChildById(id, rootView). Inside a labelled missingId block, it breaks out as soon as a lookup returns null, so the error names the first missing id. My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That pair probably covers what the in-house types did: one getRoot accessor, plus a child lookup by id. Keeping a thin adapter around RootBinding would leave the private type in place, which defeats the goal. Note that the argument order swaps, with root first and id second. Getting that wrong would not compile, since the two are a View and an int.

Everything else stays as it is: the lookup order, the casts, the null checks and the nested DcCommonTitleBinding.bind(title). The same swap goes across every binding class, including face auth, help, credential manage, gesture password and delete history. After that, I still need to check whether anything else uses RootBinding or ViewFinder, and confirm the viewbinding dependency is declared. A test should bind a layout with both ids present and get non-null fields. It should also remove fragment and expect the error to name fragment, and separately remove title alone.